The login delegate is full of bare numbers and string literals. Login types appear as 1 through 5, callback results as 0 and -2, and old persistent-storage keys as quoted strings like "guest_account" and "last_password". Nothing ties these to the named login types the account manager already uses, so reading the switch statements, SQL bind arguments and callbacks means memorising what each number means. A mismatch could also go unnoticed. I want every one of these values expressed through the SDK's shared named definitions, with behaviour, stored data and callback codes left exactly as they are today.

Right now the delegate encodes login types as raw integers throughout. Guest is 2 in guestLogin, createGuestAndLogin, clearGuest and the cache queries. Password is 1 in pwdLogin and insertOrUpdate. Code login is 3 in codeLogin. Quick login is 4 in updateQuickLoginToken, updateAccountDescCache and token refresh. The silentLogin switch lists cases 1 through 4, and logout lists 0, 1, 2, 3 and 5 before a separate case 4. Every AsyncCallback<Integer> gets either 0 or -2. The migration of old data reads and clears persistent keys by literal string: cache_account_count, guest_account, guest_password, last_account and last_password. Meanwhile QCAccountManager already compares against LOGIN_TYPE_GUEST, LOGIN_TYPE_QUICK, LOGIN_TYPE_PWD, LOGIN_TYPE_CODE and LOGIN_TYPE_NONE, so the same concepts have two spellings.

The fix is mechanical substitution, not restructuring. I replace each login-type literal with the matching QCAccountManager.LOGIN_TYPE_* name. For 5 in logout I use LOGIN_TYPE_LAST, which I still need to confirm is defined and equals 5. I map callback codes 0 and -2 to SDKPubConst.ResultSuccess and SDKPubConst.ResultFailed. The persistent keys go through names in SdkConst. I reuse the account manager's constants instead of introducing a private set in the delegate, because a second copy would recreate the drift this is meant to remove. The sibling edits move the account manager, the customer-service module and the JiYan delegate onto the same shared names.

The values matter beyond readability. login_type is stored in the qclogin SQLite table, so each constant must hold exactly the integer it replaces. Otherwise existing rows from earlier installs would stop matching the WHERE login_type=? queries, and silentLogin would route them wrongly. The same goes for the persistent keys: SdkConst.CACHE_ACCOUNT_COUNT, GUEST_ACCOUNT, GUEST_PASSWORD, LAST_ACCOUNT and LAST_PASSWORD must be the exact strings used before, or the migration silently finds nothing and old accounts are lost. ResultSuccess and ResultFailed must be 0 and -2, because callers probably compare against those numbers.

There is a Java constraint as well. The silentLogin and logout switches need compile-time constants for their case labels, so the LOGIN_TYPE_* fields must be static final ints with constant initialisers. If any of them were computed at runtime, this would not compile, and I should check that before relying on it. The two format strings cache_account_%d and cache_password_%d are per-index patterns rather than fixed keys, so I leave them as literals. The existing comments that still say "Types 1 and 2" and "Types 3 and 4" are still accurate given the mapping, so they can stay.

Elsewhere, the new imports of SdkConst and SDKPubConst are needed here, and those classes must actually declare the names I reference. The other call sites in the project that still pass bare numbers for login types or results probably deserve a look, though that is outside this file.

For tests, I want assertions that pin the constant values: login types NONE through LAST equal 0 to 5, ResultSuccess equals 0, ResultFailed equals -2, and each storage key equals its old literal. On top of that, a migration test should seed the old persistent keys and check that the rows land in qclogin with the right login_type and that the keys are cleared. A logout test should check that the quick type deletes its row and reports success, while an unknown type reports failure.